Screens such as the main price screen and the middle entry page still extend ProductBaseActivity instead of the project's common BaseActivity. Activities should share one base class so behaviour stays consistent and the extra base can probably be retired. Nothing visible to users should change.

MainActivity currently extends ProductBaseActivity, typed on ActivityMainBinding, and implements PriceView. MiddlePageActivity also extends ProductBaseActivity, typed on ActivityMiddlePageBinding, and overrides afterViewsReady. I want every activity on BaseActivity, so I will switch the import and the superclass in each one. Keeping two parallel base classes lets their lifecycle and binding handling drift apart.

Before I swap, I need to check that BaseActivity takes the same generic binding parameter. It also has to offer the same hooks these activities override, such as afterViewsReady. If ProductBaseActivity provides anything MainActivity relies on, like immersion bar setup, loading dialogs or presenter wiring, I must move that behaviour into BaseActivity or into the activity itself. Other subclasses of ProductBaseActivity probably need the same switch. After that I can decide whether to delete ProductBaseActivity. A test should confirm that both screens still inflate their bindings and that MainActivity still requests the order total once both addresses are set.